In the remind record list, loading more records at the end of the data wrongly hides the whole list and shows the "no data" view. Also, coming back from another screen reloads from the current page rather than the first. Existing records should stay visible, and returning should reload from the start.

The result handler currently treats any response without new records as the empty state. It hides mMeListView and shows mLlNoData even when the request was a pull-up for more (refreshType UP) and mRemindRecordBOs already holds earlier pages. I want an extra branch for that case: an UP refresh that adds nothing while the list is non-empty. There the list stays as it is and I call setCanRefreshMore(false) so the user stops triggering pointless loads. A real empty state, such as a DOWN refresh with no records, still falls through to the no-data view.

The return path sets refreshType to DOWN and calls request(), but leaves mPageIndex unchanged. After paging, a reload therefore fetches only the current page, and a DOWN refresh probably replaces the list with it. I'll set mPageIndex to 1 there and update the comment. I should still check whether the DOWN path re-enables refresh-more.

Tests should cover three cases: an empty UP page after data keeps the list shown, a first-load empty result shows no-data, and a return requests page 1.